The walking/patrol screen's result handling is hard to follow. One branch of onActivityResult matches a bare request code, 222, and closes the screen, with nothing to say what that code means. A comment points to "line 544", which goes stale whenever the file is edited. The intent for the abnormal-result path is named intent1. I'd like this tidied so the code explains itself, with no change in behaviour.

Today onActivityResult finishes the activity when requestCode == 222. The neighbouring branch already uses a named constant, ACT_REREASH, so the raw number stands out and hides its purpose: closing the screen after some cancel flow. I'll compare against a named constant, ACT_CANCEL, in the same style as ACT_REREASH. Before doing that I need to check whether ACT_CANCEL already exists and holds 222. If it doesn't, I'll define it. I also need to make sure whatever starts that activity for result passes the same constant. If the launch site keeps its own literal 222 while the check uses the constant, the two can drift apart and the finish() branch will silently stop firing.

The comment in the server-callback block says str_info "was already checked at 544", meaning a line number. Line numbers are the first thing to rot. I'll say it was already checked in onActivityResult instead, which stays true as the file changes. In the abnormal branch, intent1 sits right next to the incoming intent parameter and is easy to confuse with it. Calling it abnormalIntent matches the is_abnormal flag it carries. The extras it sends stay exactly as they are: jump_type 1, id, latitude, longitutd and is_abnormal 2. The target stays WalkingInformationActivity, started with ACT_REREASH.

None of this should alter runtime behaviour. The main thing to test is that returning from the cancel flow with the expected request code still finishes this activity. Another check is that an abnormal scan result still opens the detail screen with the same extras.